The account calls in UserRepoImpl have test coverage for the kid dialog (S16) and the profile page (P9), but nothing checks the community finder settings (C15). We need confidence that turning the community finder switch on is saved on the server and also shows up on the locally held current user. Otherwise the setting could silently fail to stick, or the app could show a stale value.

The repository test runs UserRepoImpl against TestBackend under Robolectric and already covers blocking and unblocking another user. The community finder settings screen relies on updateUserCommunityFinderStatus, which has no test. That gap matters because the setting lives in two places. One is the server-side user returned by getMe. The other is the in-memory Data.currentUser that the UI probably reads. A bug in either one would go unnoticed.

I'll add one test to this class instead of starting a new test file, and update the class comment so C15 joins S16 and P9. The test first seeds Data.currentUser from getMe, so the local object starts from real server state. Then it calls updateUserCommunityFinderStatus(true) and asserts that the call returns true. It then fetches getMe again and checks isDiscoverable on the returned user, which proves the change reached the server. Finally it checks that Data.currentUser.isDiscoverable is true, which proves the local copy was updated too. The test needs the Data import. I'm only covering turning the switch on; switching it off could be a follow-up.